The helper class behind the Explore Hoopla click analytics carries a stray "1" suffix in its name. That suffix suggests a duplicate or an alternate version that does not exist, which confuses anyone reading the code. It should be named plainly, without changing what gets logged.

Right now onExploreHooplaClicked in BusinessAnalyticsServiceImpl launches on the injected dispatcher. It builds BusinessAnalyticsServiceImplOnExploreHooplaClicked1 with the service instance and calls its invoke. The trailing "1" carries no meaning, and it is unclear why it is there. Nothing suggests a second variant it is distinguished from. I am renaming the class to BusinessAnalyticsServiceImplOnExploreHooplaClicked and moving its file to match the new name. Its constructor, which takes the private `impl` reference, stays as it is. I am not folding the logic into the service method, because that would change more than a rename needs.

The call site in onExploreHooplaClicked has to use the new name, and the dispatcher handling stays the same. I still need to search the project for any other reference to the old name, such as tests, DI wiring or reflection-based lookups. A test only has to confirm that onExploreHooplaClicked still fires the same analytics event on the dispatcher as before.